In LabelPainter's paint path, the local holding the icon-end offset is called offsets2 in both the multi-line (ArrayList) branch and the single-line (TextLine) branch. The "2" suffix suggests there is another offsets array in play, which misleads readers. Rename it to a plain, descriptive name, with drawing behaviour left exactly as it is.

Both layout branches call computeIconEndOffset(model, ViewCache.get().offsets) and store the result in a local named offsets2. In the multi-line branch its two elements are added straight onto x and y before the lines are walked. In the single-line branch they feed local copies, lineX and lineY, so that x and y stay untouched. Nothing in these branches uses a plain offsets local, so the suffix carries no meaning and makes readers look for a first array that is not there. I'll rename it to offsets in both places.

Before renaming, I need to make sure no field or enclosing-scope variable called offsets would be shadowed or clash inside this method. ViewCache.get().offsets is a member access, not a bare name, so it is unaffected. Each declaration sits inside its own if block, so two locals with the same name do not conflict. This is a rename only, so there is no new behaviour for a test to pin down. Existing label painting checks should still pass unchanged.